The recommend-list and hot-key fetch tasks misbehave in several ways. A URL passed through setPrefKeyAndURL is silently dropped, so the task keeps fetching from whatever URL it had before. If the cached local list fails to load in onPreExecute, the listener hears about it as a network result rather than as a local one. Responses that start with the stray error-encoding character are cached with that character still attached. Also, reading assets and raw resources leaks the input stream. All of these should be fixed so that extra recommended apps load and show correctly.

In GetListBaseTask, setPrefKeyAndURL stores only mPrefKey and ignores its url argument. The network request therefore keeps whatever mUrl was set earlier, and callers that retarget the task never take effect. In the onPreExecute catch block, failing to read the stored list calls onGetList(null). That is the callback for the network result, while this failure concerns the local copy, so I switch it to onGetLocalList(null). The same two problems appear in GetHotKeyBaseTask, and the callback problem also appears in the other GetListBaseTask, and I fix all of them the same way.

The ordering in doInBackground is the subtle part. The code writes xml into SharedPreferences under mPrefKey first, and only afterwards strips a leading ERROR_ENCODE character. The parser gets the cleaned string, but the cached copy keeps the prefix, so the next local load likely parses a corrupted document. I could strip again when reading from the cache, but the cleaner fix is to strip before caching so there is only one place that normalizes the text. The guards for null and empty strings stay as they are.

getTextFromAsset and getTextFromRaw open an InputStream and do not close it on every path. I move the stream into try-with-resources, which keeps the current catch behaviour and the empty-result fallback. A test should check several things: that a list response prefixed with ERROR_ENCODE is stored without the prefix, that changing the URL through setPrefKeyAndURL actually changes the request target, and that the extra recommended app (seeded through RecommendUtils.updateAfInfo) appears in RecommendActivity's list with its description before the "more" row.